The class behind the activity's view model is called AppState, though it is really the player's view model that holds the current channel and selection. The name misleads readers. It should be named after its role across the codebase, with no change in behaviour.

StateResetAction keeps an AppState and, in its default branch, launches a ChannelLoadCoroutine in that object's scope before the dialog flag is cleared. MainActivity already obtains the same object through its viewModelLazy as the view model class. The type is a player view model in everything but name. I am renaming the class itself to PlayerViewModel rather than adding an alias, so that only one name remains. Local and field names such as appState can stay, which keeps the edit mechanical. The kind dispatch and the launch order here stay exactly as they are.

Every reference has to move together: ComposeLambda's constructor and casts, PreferenceUpdater, LiveTvLinkCoroutine, the deleteGroup extension, and MainActivity. That includes onStart, which reads playingChannel and is to read currentChannel instead. A test should pin down that channel up and down play the neighbour in the playlist's order and wrap round at both ends.